When a player is queued for a contest machine and is browsing the contest room list as their turn comes up, the turn prompt appears, but accepting it does not reliably take them into the contest room for that machine. Accepting the turn should open the contest play screen for the right room, with the contest context intact, the same as entering it from the list. Otherwise the player can lose a turn they waited for.

The turn prompt is the queue dialog fragment (tag "queue") with its to_play button. It was probably written with ordinary rooms in mind, so when it fires on top of the contest rooms list, accepting likely opens the wrong screen or drops the contest extras. The app-side fix belongs in how that prompt decides what to start. This file carries the regression test. A contest turn should go to MatchPlayActivity with the same extras the list uses, "match_from" and a RoomInfo under "match_room_info", not a generic play screen. Routing by where the prompt was raised keeps the room list's existing entry path as the one source of truth.

For the test I use a real handoff rather than faking a socket message. A first player has their coins topped up to 100. The second player opens the contest rooms with MatchRoomsActivityTest.open. Both queue on room 204, then the first player finishes a grab on a separate Phone, which should return "prizeNo". That should pass the turn to the second player, whose prompt appears on the rooms activity. After tapping to_play, the test pins that MatchPlayActivity starts with match_from 2 and a room id of "204". It then cancels the second player's queue entry so later tests are not affected. This test lives in the contest package, so PlayActivityTest.Phone, its constructor and play must become public. I still need to check that api and waitForFragment can be reached from this package too.